In the audio screen's cache-and-autoplay path, the local variables that build the play request are all prefixed with "adToPlay" (adToPlayIntent, adToPlayRequestCode, adTitle, adToPlayPendingIntent, adToPlayPlaylistLoadIntent). Nothing in this path has to do with ads. It plays the user's own track once its download finishes. The names mislead anyone reading or auditing the code and suggest ad behaviour that does not exist. Please give these locals names that describe what they are: the play intent, its request code, the track title, and the playlist load intent. Runtime behaviour must stay exactly the same.

This block runs when the track is non-null, cacheable, and not a live stream. It takes a request code from RequestCodes.next() and builds an Intent with the PLAY action aimed at AudioService. That intent carries the track index, player type 0, the playlist id when a playlist exists, the playlist manager prefix, and the title when it is non-empty. The block also builds a load intent for Audio427352_playlist.json, wraps it in a PendingIntent with a fresh request code, and stores it as an extra. It then wraps the play intent in a PendingIntent. If the cache service is bound, that PendingIntent goes to cacheService.download. Otherwise it becomes the AUTOPLAY_INTENT extra on a DOWNLOAD intent sent to AudioCacheService.

The trouble is purely one of naming. Each local carries an "ad" prefix even though the intent plays a user track after caching. The surrounding comments already describe it as playback after the download. A reader could easily think an advertisement is being scheduled, and that makes the code harder to trust and to maintain.

I'll rename the locals in place. adToPlayRequestCode becomes requestCode, adTitle becomes title, adToPlayIntent becomes playIntent, adToPlayPlaylistLoadIntent becomes loadIntent, and adToPlayPendingIntent becomes playPendingIntent. I considered pulling the intent construction into a helper method, since the pattern looks like it repeats elsewhere. That would be a larger structural change with more room for mistakes around request codes and extras, so I'll keep this to renames. Every action string, extra key, flag value and call stays as it is.

Because these are locals, I need to confirm the new names don't shadow or collide with anything else in the enclosing scope. "title", "requestCode" and "loadIntent" are generic enough that a field or an outer local may already use them. The existing references read this.playlist and this.cacheService explicitly, and I'll keep that form. I also need to check that a local named "title" is declared nowhere else in the enclosing method. In Java a duplicate local in an enclosing scope is a compile error, so that would fail loudly rather than quietly change behaviour. Still, it needs a look.

The call order has to stay as it is. The play request code is taken from RequestCodes.next() first. The load PendingIntent takes its own next() code later, when the extra is attached. Swapping those would change which code each PendingIntent gets. That matters because PendingIntents that differ only in extras are matched by request code, as the existing comment explains. The null check on the play PendingIntent and both download branches stay as they are. Only the identifiers they reference change. No other file needs touching, since none of these names escape the method.

A test should confirm the behaviour is unchanged. For a cacheable, non-live track with the cache service bound, download should receive the track URI, false, true, and a PendingIntent wrapping a PLAY intent with the expected track index, player type, playlist id, prefix and title. With the cache service absent, startService should receive a DOWNLOAD intent with FROM_URI, AUTOPLAY true, and that same AUTOPLAY_INTENT. An empty title should leave out the TITLE extra, a null playlist should leave out PLAYLIST_ID, and the two PendingIntents should get distinct request codes in the same order as before.